In the video feed, description views are recycled across items. The interactive section stays hidden once a series item has been shown. A collapse animation that is still running can also write the previous item's full description onto a newly bound item. Each bound item should show its own interactive section and description text.

Right now the bind path sets interactiveView to GONE when aweme.isSeries() is true and never sets it again. When a recycled view later binds a non-series item, the section stays hidden. I'll add the matching branch that makes it VISIBLE again. The other bug is in the expand/collapse code. On a tapped collapse, a postDelayed of 250 ms calls setDescSafely(fullText), and onAnimationEnd calls it again when the view is not expanded. Both closures capture fullText from the item that was bound when the toggle started. If the view is rebound before either one fires, the new item gets the old item's text.

Cancelling the pending runnable and the animator on rebind would be another option, but that also means cleaning up mDescToggleView.isClickable state. So instead I'll capture the current aweme as boundAweme when the toggle starts, and compare it by reference inside both callbacks, so they only write text if the presenter still holds the same item. Tests should rebind during the 250 ms delay and during the animation, check that the new item's text stays, and check that a series item followed by a normal item shows the interactive section.